The data-binding implementation classes in the eval module look up variable ids through `com.jy.eval.BindingVariables` in their imports, in `setVariable` and in `notifyPropertyChanged`. They should use the module's standard `com.jy.eval.BR` id class instead, so that every binding resolves ids from one consistent source.

Right now each binding impl's `setVariable` compares the incoming id against a field on `BindingVariables` (repairFragment, activity, onClick, materialFragment and others). On a match it calls the typed setter; otherwise it returns false. The eval tree binding also passes `BindingVariables.activity` to `notifyPropertyChanged`. The need is to resolve these ids through `BR`, the usual holder of data-binding ids. I am switching the reference rather than keeping a parallel alias class, because two sources of ids could drift apart. A mismatch would not fail the build. `setVariable` would just silently return false.

The change is mechanical. I swap the import, or the fully qualified name where that is used, in every impl class, and leave the setter logic alone. I still need to confirm that `BR` defines every field referenced, and that nothing else still imports `BindingVariables`. A test should check that `setVariable` with `BR.repairFragment` returns true and that an unrelated id returns false.